The pay field on the vacancy edit screen groups digits in the Western style. For example, 1234567 shows as "₹ 1,234,567" instead of the Indian "₹ 12,34,567". This happens both while the user types and when an existing vacancy first loads. Amounts should use lakh/crore grouping: the last three digits, then pairs. The loaded value should match what typing produces, because the rupee amounts otherwise look wrong to Indian users.

Right now the screen builds a DecimalFormat with the pattern "#,##,##,###" in two places: inside the text watcher on the pay field and when the loaded vacancy's payment fills the form. The comment next to it already admits the problem. DecimalFormat honours only the last grouping size in a pattern, so the pattern collapses to groups of three, and 1234567 comes out as "1,234,567". No DecimalFormat pattern can express mixed 3-then-2 grouping, so changing the pattern is a dead end. A locale-based NumberFormat for en-IN is an option, but its grouping differs across Android versions, and I want the output to be predictable. Instead I'll write a small helper, formatIndianGrouping, in StringUtils. It formats the last three digits, then groups the rest in twos. Both call sites then use it, the java.text imports go away, and the typed and loaded output stay identical. The surrounding "₹ %s" wrapping and the parseLong/catch flow in the watcher stay as they are.

The helper must handle numbers of three digits or fewer with no comma, plus zero, and probably negatives by putting the sign first. It also takes a Long in the watcher, while vacancy.payment may be a primitive or boxed type. The signature needs to accept both, and I should check whether payment can be null. Tests should pin 999 → "999", 1000 → "1,000", 123456 → "1,23,456", 1234567 → "12,34,567", 12345678 → "1,23,45,678", 0 → "0", and one negative value.